The effects settings screen's click handler no longer builds. The main activity's fields and the shared helper class have been renamed and moved, and this listener still uses the old names. Some of those old names also misled readers: one polling flag is called "paused" but records whether polling is running, and a "spare" flag really tracks whether effects have loaded. The handler should build again and keep its behaviour: back, clear, load, permission request and saved-settings export. On devices older than API 23, the permission request should go through the standard support-library path, not an unclear hand-posted runnable.

Right now the handler does several things depending on the button id. The back button restarts `pollTimer` unless `pollPaused` is set, then shows the main layer. Clear wipes `effectsPrefs` and unchecks the "use effects from lamp" switch. Load shows a wait toast through `AppUtils.showMessage`, zeroes `spareInt2` to `spareInt4`, clears `spareFlag5` and the default effects string, and starts `effectLoadTimer`. The permission branch rejects empty permission names. On API 23 and up it calls `requestPermissions` directly. Below that it posts an `a.h.b.a_2` runnable to a main-looper `Handler`. The export branch walks `effectCount` entries of `namedSettingsPrefs` and builds `SETS1` strings with `AppUtils.startBuilder`.

The build breaks because these names no longer line up with the activity and helper they point at. Sibling listeners already import `AppUtils` from `app.core.util.helpers` and call `showToast` and `newBuilder`. They use `pollRunning`, `effectSettingsSwitch` and `effectsCount` on the activity. So I bring this class into line: `mainLay`, `effectSettingsSwitch`, `effectsLoaded` in place of `spareFlag5`, `effectsCount`, plus the new import and method names. `pollRunning` is the same flag under a more honest name. `LampStatusTask` sets it false after cancelling the timer and reads it before treating a `CURR` reply. So `!pollRunning` in the back handler keeps the old condition exactly. It is not an inversion.

For the pre-23 permission branch, I could keep the `Handler` and point it at whatever class that runnable has become. That would leave an unclearly named helper in the path and duplicate work the support library already does. Calling `ActivityCompat.requestPermissions(activity, permissions, 1)` keeps the request code 1 the activity probably routes on. It probably delivers the result callback the same way on old platforms. It also lets me drop the `Handler` and `Looper` imports. I keep the explicit API 23 check and the direct call above it. Collapsing everything into the compat call would work, but it is more than this change needs.

Edge cases are mostly untouched. The empty-permission check still throws `IllegalArgumentException` before any request, and the message text is unchanged. Setting `granted = false` after issuing the request stays as it is. The export loop still depends on each `EFF` entry splitting into enough `;` parts. I am not changing that here. Still to check: any other caller of `showMessage`, `startBuilder` or the old `app.util.AppUtils` import, and any code that still writes `spareFlag5` and would now miss `effectsLoaded`.

A test should pin down four things. Back restarts `pollTimer` only when `pollRunning` is false. Clear empties `effectsPrefs` and unchecks `effectSettingsSwitch`. Load resets the spare counters and `effectsLoaded` and starts `effectLoadTimer`. On a pre-23 configuration, the permission button produces a result callback with request code 1. An empty permission entry should still raise the same exception.